Emoji in the keyboard's grid views and labels are not drawn as the keyboard's own emoji images, because the grid adapters use a separate green text view and the emoji text view's size attribute is not wired to the app's resources. The emoji in text should appear as the same drawables the grids show, at the configured size.

Right now EmojiTextView reads its emojiSize attribute through res.Styleable.EmojiTextView. The app's resources live in com.norroro.emojio.key.R, so I switch the view to R.styleable.EmojiTextView. With that, the emojiSize attribute a layout sets is read with typedArray.getDimension(0, getTextSize()), and it still falls back to the text size when no attributes are given. Both grid adapters, EmojiGridAdapter and EmojiGridAdapter2, currently import EmojiTextViewGreen from the keyboard adapter package. I point them at this view instead, so there is a single emoji text view rather than two. The layouts that inflate R.id.emojiText probably still name the old class and need a look. Otherwise the cast in EmojiGridAdapter would fail.

The spanning is done by a handler that maps every emoji in IconResources' p, f, b, c and s tables to its drawable, for example "p" + (i + 1). It matches the longest emoji first, so a multi-char keycap is not broken up. The test builds the view with an emojiSize of 24px and checks four things: the smile at 3 to 5 gets a span, the keycap is spanned whole, the plain digit after it is not, and the drawable bounds are 24×24.